Report commands have no way to keep subreport links consistent across their lifecycle. When a command changes or removes fields that subreport links point at, undo and redo leave those links stale. The links should be captured before the first run, pointed at the command's target fields once it has executed, put back as they were on undo, and re-established on redo. Commands run as part of another command also need to be callable directly.

ReportCommand's lifecycle is simple today. setup() calls prepare(), perform() calls execute(), and redo() and undo() just defer to CommonCommand. Nothing in it knows about subreport links, so a command that touches linked fields leaves the links wrong after undo or redo. Rather than have every link-aware subclass override the lifecycle methods and remember to call super, I'll add empty protected hooks to the base class and call them at fixed points. prepareLinks() runs before prepare() so the snapshot reflects the untouched report. applyFieldIds() runs after execute(). restoreLinks() runs after super.undo(), and restoreFieldLinks() runs after super.redo(), so the command's own state is back before the links are fixed.

isLinkCommand() defaults to false, so other code can probably ask whether a command needs this treatment. I'll also add prepareAndExecute() for commands nested inside another command. It calls prepare and execute directly, so it skips the link hooks; that looks like what nesting wants, but it needs a check. initialize() is an empty hook for building sub-commands. Link commands in other files will override these hooks. Tests should pin down that the snapshot precedes prepare(), and that a do, undo, redo sequence leaves the links matching the pre-command state after undo and the post-command state after redo.